The sprite method named markRemoved actually wakes a sleeping actor by setting flag 4096; it does not remove anything. The name misleads anyone reading the wake-up logic. It should be named for what it does, with stale comments on baseStats and applyDamage corrected.

Today Sprite.markRemoved just calls setFlag(4096). GameCanvas calls it when a sleeping actor should wake: right away if it has flag 4, and otherwise under one of the baseStats[1] conditions (intersecting the view, being below the cull lines, or being below viewBounds[3]). WalkingActor and SkillActor override it to forward the call to the actor at baseStats[2] when that index is non-negative, and then set their own flag. None of this is removal, so the name hides what the code means. I am renaming it to activate in the base class, in both overrides and at every GameCanvas call site. The forwarding calls inside the overrides need the new name too, or they will fail to compile.

While I am here I am fixing comments. The baseStats javadoc says "(not needed)", and I am replacing it with a description of the per-kind parameters. The applyDamage comment still calls it changeHp. The GameCanvas comment says params[1], but the switch reads baseStats[1]. Behaviour does not change. A test can check that activate sets flag 4096 and that it reaches the linked actor only when baseStats[2] >= 0. A search for any remaining markRemoved callers still needs doing.